The TextStyle field that holds the colour for a purchase detail's value text (price, item count, rent time, and so on) is named `backgroundColor`. It is never used as a background. Every dialog passes it to `setTextColor`. This misleads anyone reading or changing the purchase and pay dialogs. The field should be named for what it does, and the rendered colours must stay exactly as they are.

In PurchaseDialog the value TextViews read their colour from the style's `backgroundColor`. That covers `contentText1`, `contentText2`, `txtProduct`, and the `contentText` in the column builder. The same pattern appears in PayDialog. The response parsers set the field to an orange (0xFFFF6600, or -39424 in AuthResponse) for totalprice, itemcount, itemprice and renttime hints, and to black otherwise. The field is therefore really the value's foreground colour. TextStyle also has a separate `textColor` (0xff818181), which is probably what the labels use. The name `backgroundColor` invites someone to wire it to `setBackgroundColor` or to confuse it with the label colour. I am renaming it to `valueColor` so it pairs with `mValue`. I considered adding a new field and keeping the old one as an alias, but two fields would drift apart, so a clean rename is better.

The rename has to reach every reader and writer together, or the build breaks. That means TextStyle, AuthResponse, AuthResponseParser, PayDialog and the four call sites here. I should search the project for any remaining `backgroundColor` references on TextStyle. In AuthResponseParser I am also replacing the 0xFF000000 literal with `Color.BLACK`, which needs an import. The value is the same, so behaviour is unchanged. A test should check that a parsed style with a "totalprice" hint gets the orange value colour, that other hints get black, and that the dialog TextViews show those colours.